In a group chat room, the guess-song red packet entry does not yet serve the group owner. When the owner taps it, a list of the members who have applied for a guess game should open, with its title "猜歌红包游戏申请". Tips the server sends to one user during a guess game (message type 195), such as "你的猜歌红包申请已过期", should appear to that user as a toast. Today neither works, so owners cannot review applications and members miss status notices.

The existing guess-initiate tests cover the member path: tapping the entry leads toward the recharge screen ("确认充值(0.0元)"), and the applicant count stays at zero. The room fragment, KuQunChatFragment, has an entry view R.id.ol. Nothing there yet checks the owner's role. After the members manager loads the owner setting and member list for group 2001, the owner's tap should open a dialog listing applicants rather than starting an application. The role check probably needs KuQunMembersManager.loadMySetting to be finished before the tap. That explains why the test loads the setting and members and settles before tapping.

Message type 195 also needs a handler in the socket message dispatch. It arrives wrapped, with the real payload as a JSON string in the "message" field. That payload carries msgtype 195, a target userid and content. The handler should show the content as a toast only when the userid matches the signed-in user. I still need to check how other inner message types are parsed, so that 195 goes through the same route and is not dropped as unknown.

I am writing two tests. In the first, Tomas (10002) owns group 2001. After he taps the entry, ShadowDialog.getLatestDialog should be showing and contain "猜歌红包游戏申请". The failure message includes the top fragment and the latest toast to help diagnosis. In the second, Ravi (10004) receives a relayed 195 push. I settle up to 20 times, because delivery is asynchronous. Then I assert the latest toast equals the tip text.